NativeCustomAd has local variables and a constructor parameter whose names say nothing or mislead. The AdSlotConfig argument is called cpsslotCus. The close button is a TextView named imageClosedIv. The per-ad container is mContainer, its layout params are clps, and the params built in buildLayoutParams are otherww. This makes the ad-view and close-button code hard to read and review, and it falls out of step with the naming cleanup happening in the sibling ad classes. Rename these to plain, descriptive names so the code reads clearly. Behaviour, public signatures and layout results must stay exactly as they are.

The constructor of NativeCustomAd takes an AdSlotConfig named cpsslotCus and assigns it to this.slot. The Javadoc says "@param cpsslotCus 广告位配置". I want to call the parameter slot. That means the assignment has to become this.slot = slot, so the field is not assigned to itself, and the Javadoc tag has to be updated to match. The type stays the same, and so does the parameter's position, so callers are unaffected. Java parameter names are not part of the call contract.

addCloseButton builds a TextView showing "╳", but the variable is named imageClosedIv, which suggests an ImageView. I will rename it closeButton. That is the name NativeCustomFAD's createCloseButton uses, and that class is getting the same kind of cleanup right now. The dp value stored in realw is really the side length of a square button, so I will rename it size. The literal values stay exactly as they are: 15 sp text, a 15 dp corner radius on the oval, the 30 dp size, 2 dp top and right margins, gravity RIGHT|TOP, and the JELLY_BEAN check that chooses between setBackground and setBackgroundDrawable. This file already uses TypedValue.COMPLEX_UNIT_SP and the Build.VERSION_CODES constant, so no import or constant changes are needed here. That differs from the sibling classes, where magic numbers are being replaced.

In the per-ad loop, mContainer reads like a field name even though it is a local NativeAdContainer created fresh for each ad. I will call it adContainer, and its params clps will become adParams. The variable feeds several places: addView on this.container or insideLL, the adView child, addCloseButton, the AdCloseClickListener, and bindAdToView. Every one of these must pick up the new name. A missed one would either fail to compile or, worse, resolve to another variable in scope. I will check that no field named adContainer or adParams exists that the new local would shadow. The inline comment that mentions mContainer has to be updated too, so it still describes where binding happens.

In buildLayoutParams, otherww will become params. It is a method-local variable, so the rename is fully contained within that method.

I considered a different fix. The width/height mapping in the loop (-1 to MATCH_PARENT, -2 to WRAP_CONTENT, positive values converted with dp2px, anything else keeping the default) duplicates buildLayoutParams almost line for line. The loop could just call buildLayoutParams. That is tempting, but it would widen a pure rename into a structural change, and I want this change to be reviewable as behaviour-neutral. So I will keep the duplication and perhaps address it separately. The comments about zero and other negative values keeping the defaults stay accurate, because the conditions do not change.

No logic changes, so there are no new edge cases. What remains is to make sure the code compiles and that no reference to an old name survives, including comments and Javadoc. To test it, I would inflate the ad with canClosed true and compare against the current behaviour. The container should still hold the template view with MATCH_PARENT params. The close button should be 30 dp square with 2 dp margins at the top right. Clicking it should still hand this ad's NativeAdContainer to the close listener. Width and height inputs of -1, -2, 0 and a positive dp value should give the same LayoutParams values from both the loop and buildLayoutParams.